The WhatsApp cache delete-all statement in the dao package imports RoomDatabase and SharedSQLiteStatement from a package named n2 and overrides a method called c(). It should build against the real androidx.room types and override their actual query method, so it compiles and takes part in Room correctly.

Right now WhatsAppInfoDeleteAllStatement extends SharedSQLiteStatement taken from the n2 package. Its override, c(), returns "DELETE FROM messages_recover_enable_whatsapp_cache", and with no WHERE clause that clears every row. Where the n2 names come from is unclear. Room's SharedSQLiteStatement expects subclasses to supply the SQL through createQuery(). So this override probably never binds to the library method, and the class won't work against androidx.room. The fix is to import RoomDatabase and SharedSQLiteStatement from androidx.room and rename c() to createQuery(). The SQL text stays the same.

The other delete statements and insert adapters in dao need the same treatment. Their bind signatures should move to androidx.sqlite.db.SupportSQLiteStatement, and their doc comments that mention c() need updating. In the DAO implementations, the Unit and Continuation types should come from kotlin. A test should acquire this statement against an in-memory Room database, run it, and confirm the table is empty afterwards.